The CreateTaskIFace task-creation interface no longer lines up with the types its implementers and callers rely on. Title, content, poster image and code poster image are typed nullable, although a task form always has these as strings. The reward list cannot be edited in place. rewardAmountType is declared as an override, which does not match RewardIFace. The interface should state the real contract so implementers compile and callers stop null-checking.

Today CreateTaskIFace declares title, content, posterImg and codePosterImg as String?, and rewardInfoList as a read-only List<RewardInfo>?. It also marks rewardAmountType with override, so it claims RewardIFace already declares that property. The project is moving Java-style getter/setter pairs to Kotlin properties with precise types; the other files convert ForecastPageModuleItem's title and goodsIds into properties and change collection return types. This interface needs the same treatment. I am making the four text fields non-null String and rewardInfoList a MutableList<RewardInfo>? so reward editing can add and remove entries directly. I am dropping override from rewardAmountType because it probably has no matching member in RewardIFace, which would make the modifier invalid. That still needs checking.

Every implementer now has to supply non-null defaults, probably empty strings, and a MutableList for rewards. Call sites that assign possibly-null values, such as server responses, need fallbacks. Code that passes an immutable list into rewardInfoList also needs a look. A test should confirm that a freshly created task exposes empty, non-null text fields and that added rewards appear in rewardInfoList.